When a user creates a new folder and picks an image for it, the image is never stored. The folder is saved with the background colour passed in both the colour field and the picture field, so the chosen photo is lost. The selected image should be uploaded and the folder saved with that image's URL. If the upload fails, the user should get an error message and no folder should be created.

Right now, after validation the submit handler shows a progress dialog and calls addFile directly. That calls NetService.addFolder with the code text, lock, bgColor, then bgColor again in the slot meant for the picture, then an empty string and 0. The class already has an uploadFile field and a photoUrl field, but nothing fills photoUrl, and the picture argument just repeats the colour. That is why the folder never gets its image. The fix is to upload first and pass the result on. I'll add a step that calls NetUpload.getInstance().uploadFile(uploadFile, true) and binds it to the lifecycle the same way addFile's request is bound. On success it sets photoUrl to the returned string and then calls addFile. On error it hides the progress dialog and shows the exception's display message, matching addFile's own error handling. addFile then passes photoUrl where it currently passes bgColor a second time.

I'm chaining the calls rather than sending both requests at once, because the folder request needs the URL. The progress dialog stays up across both requests and is dismissed only on error or when addFile finishes. One edge case still needs a look: whether uploadFile can be null here, for example when the user picked no image, and whether the earlier validation blocks that case. A test should check that addFolder receives the URL returned by the upload, and that a failed upload never calls addFolder.